Layout code across the app passes raw -1 and -2 as width and height when building layout params in code. A reader has to remember which number means match-parent and which means wrap-content. The sizes should read by name so the intent is obvious and harder to get wrong.

In OrderItemViewHolder's init, the text is added with LinearLayout.LayoutParams(0, -2, 1f), which is zero width with a weight of 1. The hide "×" button is added with (-2, -2). These literals are the values of ViewGroup.LayoutParams' size constants, so behaviour is fine, but the intent is hidden. The same pattern shows up in BaseActivity, DrawerActivity, RowsAdapter.textRow, ViewStateManager and the other view holders and managers, so I'm doing a consistent sweep rather than fixing one spot.

I'll import WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and swap each -2 for it. That keeps the call sites short and avoids a project-level alias. The 0 width paired with weight is a real pixel size and stays as it is, and so do explicit sizes like 400 or dpToPx(160) elsewhere. Each swap is value-for-value, so rendering must stay identical. A quick visual check of an order row is enough: the text should still fill the space and the "×" should still hug its content.